In NativeOmSession.createAdSession, two local variables hold values that are each used exactly once, which adds noise to a method that already has try/else branching. The method should read more directly, with no change in behaviour, so it is easier to maintain.

Right now createAdSession assigns CreativeType.VIDEO to videoMediaTypeCreativeType and the result of vastAd.getVerifications() to vastAdVerificationsArray before the try block. Each variable feeds one call: the verifications go to buildAdSessionContext, and the creative type goes to AdSessionConfiguration.createAdSessionConfiguration. The names add nothing that the call sites don't already say, so I'll inline both. The rest of the configuration arguments, ImpressionType.BEGIN_TO_RENDER and the two Owner.NATIVE values, stay as they are.

One subtle point: getVerifications() is currently called before the try, so if it threw, the exception would escape the method. Once inlined, that call sits inside the try and would go through whatever the catch handles. I should check whether getVerifications can throw at all; it probably can't, but that is the only behavioural difference. Existing tests on session creation with and without verifications should still pass unchanged.